The view binding class for the planned outage details content uses meaningless parameter and local names: the inflater is layoutInflater, the parent is viewGroup, the attach flag is z, the bound view is view, and the ID being checked is i. Even the doc comments refer to z and viewGroup. That makes the inflate and bind paths harder to read and review than they need to be, especially the long nested null-check chain. The methods should read with descriptive names that match the other binding classes being tidied the same way, with no change in behaviour or public signatures beyond parameter names.

Right now the two-argument-less inflate overload forwards to the three-argument one with null and false. The three-argument one inflates R.layout.layout_planned_outage_details_content against viewGroup with attachToRoot always false, calls viewGroup.addView when z is true, and hands the inflated view to bind. bind then walks a fixed sequence of IDs, from barrierStartEndTime through the guideline, the customers-affected bubble and the various text views, ending at txtPlannedOutageStartTimeHeader. Before each findChildViewById it sets i to the ID it is about to look up. If a lookup returns null, control drops out of the nesting and a NullPointerException is thrown whose message is built from getResourceName(i). If everything is found, the root is cast to ConstraintLayout and the binding is constructed.

Nothing here is broken. The problem is purely legibility. With names like z and i, a reader has to work out from the body that z means "attach to parent" and that i is the ID of the view currently being looked up. The comments already explain those roles but are forced to use the opaque names, so the comment and the code both read awkwardly. The sibling bindings, the search item, debug item and outage map view, are getting the same treatment, so this file should use the same vocabulary: inflater, parent, attachToParent, root for the freshly inflated view, rootView for bind's argument, and id for the tracked resource ID.

I am renaming rather than restructuring. The deep nesting is tempting to flatten into early returns or a loop over an ID array. That would change the shape of code that the search item binding shares, and it would make this file the odd one out. Keeping the structure identical means the only thing a reviewer has to confirm is that each occurrence was renamed consistently. The local names for the found views, such as txtCustomersAffected and imgCustomersAffectedBubble, already read fine, so they stay. The bind parameter becomes rootView because it is the view whose children are looked up and which is cast to the root type.

Some details need care. The local in inflate called inflate shared the method's name. Calling it root removes that oddity without clashing with anything. In bind, the parameter rootView shares its name with the private field, but since bind is static it never sees that field, so there is no ambiguity. id must not collide with anything in scope. R.id is a qualified reference, so a local named id is fine. Every reference has to change together: the findChildViewById calls, the ConstraintLayout cast, and the final getResources().getResourceName(id) in the exception. The comments mentioning z, viewGroup and i need updating too, or they will point at names that no longer exist.

Java callers pass arguments positionally, so parameter renames do not affect them. The public signatures keep the same types and order. Behaviour stays exactly as it is: lookup order, the first-miss-only reporting, the ClassCastException when the root is not a ConstraintLayout, and the exception message text.

For tests, I would like something that pins down that behaviour survives the rename. Binding a full layout should return non-null fields. Binding a layout missing, say, txtEstimatedDuration should throw a NullPointerException whose message names that ID and not a later one. Calling inflate with attachToParent true should leave the root added to the parent. Whether such tests already exist still needs a look.